The schedule screen's activity is hard to read and maintain. It calls the action bar, fragment manager, Google Maps objects, marker options, preference fields and intent builders through short, meaningless method and type names. So nobody can tell at a glance what a line does, such as which map call turns on "my location" or which preference call reads and which writes. The missing-bearing exception name is also inconsistent with the rest of the app. I want this screen written against the real, descriptive API names, with its behaviour unchanged, so it can be reviewed and changed safely.

Right now this activity works, but almost every framework call is opaque. The up button is enabled through `R().s(true)`. Preferences are read with `.a()` and written with `.a(value)`. Activities are launched through `intent(this).quay(...).g()`. The map is a `c_2`, the fragment a `j_2`, and the bitmap descriptor factory a `b_2`. Marker setup is a chain of `B`, `b`, `d`, `C` and `w`. What this code means is clear only from context and comments. For example, the comment "h(true) is called only when..." exists because `h` says nothing. I want each of these to use the name the library or generated helper actually exposes.

Mapping them is mostly mechanical, but I need to be careful about direction. The preference accessors split into `get()` for reads and `put(x)` for writes, and I keep `.apply()` on the editor chain. `selectListTab` writes 0, `selectTableTab` writes 1, `showAllLines` writes false, and `toggleOnlyFavoriteLines` writes the negation of the item's current checked state. None of those values change. On the map side, `g` becomes `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `h(true)` becomes `setMyLocationEnabled(true)`, and `a(options)` becomes `addMarker`. The marker chain becomes `position`, `anchor(0.5f, 0.5f)` and `flat(true)`, with `rotation` for the bearing and `icon(BitmapDescriptorFactory.fromBitmap(...))`. The camera is built with `CameraPosition.Builder().target(position).zoom(16f).build()`. The fragment is created with `SupportMapFragment.newInstance` and styled through `getMapAsync`. It is then placed with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The alarm dialog is shown with `show(getSupportFragmentManager(), ...)`.

I could keep the short names and just add comments. That leaves the code tied to names that mean nothing and that other files are already dropping. The neighbouring adapters and the alarm service are moving to `get()`/`put()` and the real notification classes. The stop list view catches `BearingNotFoundException`, so I switch both catch sites here from `NoBearingException` to that name as well. The intent builders become `createIntentBuilder(this)`. The schedule screen's builder uses `withQuay`, while the stop map's uses `withCurrentQuay`. I still need to confirm that the generated helper classes expose exactly those names. I also need to check that `AlarmDialogFragment.newInstance` still takes a departure, since that class is now the Kotlin `DialogFragment`.

A few edge cases need to survive the rename unchanged. A tab index other than 0 or 1 still unchecks both buttons and hides both views. A null quay still launches the stop map without a quay, still yields an empty heading, and still goes into the catch in `styleMap`. There the `NullPointerException | BearingNotFoundException` branch falls back to the plain `marker_dot` icon. A quay with no bearing still shows "(?)" in the heading. The night map style is still chosen only when the night bit of `uiMode` is set. My location is still enabled only when `LocationPermissions.hasAnyPermission` holds.

Once the opaque imports (`t1.c_2`, `t1.j_2`, `v1.b_2`) are gone, I add imports for `GoogleMap`, `SupportMapFragment` and `BitmapDescriptorFactory`. The `//noinspection ConstantConditions` line stays, since `getSupportActionBar()` can in principle be null. I should build the whole module afterwards, because any caller or generated class still using the old names will surface only at compile time.

Tests should pin down the preference round-trips. Selecting each tab should persist 0 or 1 and update the checked buttons and visibility. Toggling the favourites item should store the inverse of its checked state. `showAllLines` should store false. For the map, an instrumented check would confirm two things. A quay without a bearing should get the fallback dot, not a crash. The static map fragment should be added to `static_map_holder`, with `mapShown` set to true.